The server-time lookup in WebUtil does not go through the SDK's normal API path. getAPISystemTime opens its own HTTP connection to the api_time_url, reads the body by hand and accepts two answer shapes: a bare number or an object with a time field. Every other platform call probably goes through UserManager's shared posting path. Server time should come through that same path and be read one way only, as data.time in seconds. When nothing usable comes back, the result should still be 0. The properties file name should no longer be public.

Today getAPISystemTime reads the URL for Constants.APITIMEURL from the properties file and opens a HttpURLConnection with 5000 ms connect and read timeouts. It copies the stream into a buffer, parses it as JSON, and returns data.time if data is an object, otherwise data read as a long. Any exception is printed and gives 0. This duplicates request handling that UserManager.post already has. heartbeat, for example, calls post(context, "heartbeat_url", params) with a property key, and APITIMEURL is the same kind of key. I'd rather not keep a second, hand-rolled HTTP client with its own timeouts and parsing for one call.

My plan is to call UserManager.post with Constants.APITIMEURL and an empty parameter map, take the data object via Constants.DATA, and return its time via optLong. A null response or a missing data object gives 0, and a missing time field gives 0 through optLong, so the existing "0 on failure" promise holds. The bare-number form of data is dropped on purpose, and the method comment should say that only data.time is read. I still need to confirm that Constants.DATA is "data" and that post returns null, rather than throwing, on failure. The stream, URL and connection imports can then go.

PROPERTIES_FILE becomes private, so I need to check that nothing outside WebUtil refers to it. A test should stub the time endpoint to return a data object with a time and check that exact value. It should also check that a failed request or an answer without data gives 0.